On the very first start after install, when no config has been stored yet, the main screen always hides the 找券 (find coupon) tab, whatever the server's config says. The server's find_coupon_show setting only takes effect on the next launch. New users therefore see the wrong set of tabs on their first session. The tabs should follow the server's setting on that first start too. Later starts should still follow the stored config at once. If the config cannot be fetched, the tab should stay hidden, and the "page" extra should still select the requested tab.

Right now onCreate calls loadConfig(), which fetches the config asynchronously and writes it into the database. It then reads ConfigDao straight away to decide showSearchTab. On a fresh install countConfig() is still 0 at that point, so the condition is false and the adapter is built without the search tab. The server's answer lands in the database after the tabs already exist, and it only counts at the next start. LauncherTest currently encodes exactly that behaviour: "首页 9.9包邮 我的" first, then "首页 找券 9.9包邮 我的" on the next activity.

I'll move the tab construction into a setupTabs(boolean) method and decide when to call it. If a config is already stored, I call it synchronously from the stored find_coupon_show, so normal starts look the same as today. If none is stored, I call it from loadConfig's success callback on the UI thread, using the fetched config. On error I fall back to setupTabs(false) so the screen is never left empty. Blocking onCreate on the network would be worse. Always waiting for the server would slow every launch when a usable stored value already exists. Because loadConfig still runs when a config is stored, setupTabs must return early if the ViewPager already has an adapter, so the tabs are never built twice. The TabLayout lookup also has to happen before the pages are added, because the pages' own layouts reuse the tablayout id. The "page" extra handling probably needs to run inside setupTabs too, since the adapter may now arrive later. That still needs a look.

With that split, a config stored at one start governs the next start immediately. A refreshed server value only takes effect at a later launch, which matches the current contract for stored configs.

In the tests, the first start has to await the tab titles rather than assert them immediately. With the seed's find_coupon_show of 1, that means "首页 找券 9.9包邮 我的". To prove later starts use the stored value, I'll overwrite the stored config with find_coupon_show 0 and expect the shorter tab list synchronously. A new test seeds the server with find_coupon_show 0 and no stored config, then awaits the hidden tab. pageExtraSelectsThatTab must also await getCurrentItem() == 2, since the pager may be filled asynchronously.